When a user accepts an app upgrade and the download then fails, for example because the update server becomes unreachable, the app gives no clear feedback: the download progress dialog can stay up with nothing telling the user what happened. The dialog should close and a toast should say "下载失败，请检查网络！". The mail screens' behaviour also needs tests: the feedback intent's type, and the "发送失败，请检查网络！" message when the password mail cannot be sent.

The upgrade flow in MoreActivity shows `progressDialog` once the user confirms the upgrade dialog, then downloads in the background. There probably is no path back to the UI when that download throws. So a network failure leaves the dialog open and the user has no message. The fix I have in mind is a small Runnable that holds the activity, cancels `progressDialog` and shows the toast through the application context. The download code's failure branch posts it to the UI thread, because the error is raised off the main thread and cannot touch the dialog there. Catching the error and silently dismissing would hide the cause. Letting it crash is worse. A toast that asks the user to check the network matches the wording already used elsewhere.

The test should simulate a real failure rather than mock one. I start a CentreServer that advertises version 2 and reach the upgrade dialog with `askForUpgrade`. Then I stop the server before pressing the positive button, wait for the exact toast text, and assert that the progress dialog is no longer showing. While I'm in MoreTest I also want to pin two mail behaviours. One is that the feedback send intent carries the "text/plain" type. The other is that SendMailPassWordActivity reports "发送失败，请检查网络！" when it sends before the GreenMail SMTP server has started. Both paths still need a look in the activities to confirm they behave this way.